The home feed has three faults. When a refresh finds a second page and the list is still near its end, that page never loads. When a later page repeats a post because new posts came in, the post can appear twice, and the list throws on the duplicate key. When the feed tab is tapped while the first page is still loading, the feed can stay stuck and later refreshes do nothing. The feed should load pages that a refresh reveals, show each post once, and recover from an interrupted load. Tests should cover these cases.

In FeedScreen, `load` calls `Api.get("feed?page=$target")` and only sets `loading = false` after the call returns. If the coroutine is cancelled while it waits, and tapping the feed tab again does that, the line never runs and `loading` stays true. Later refreshes or page requests that check `loading` probably give up, so the feed stays empty. The next-page effect is keyed only on `nearEnd`, so it asks for a page only when that boolean flips. If a refresh raises `lastPage` to 2 while the list is already near its end, nothing flips and page 2 never loads. Posts are appended without checking ids, and the existing comment already warns that LazyColumn throws on a repeated key.

For the screen, I clear `loading` in a `finally` around the request, so success, failure and cancellation all end it. I add a post only if no post in the list has the same id. I key the near-end effect on `nearEnd`, `loading`, `page` and `lastPage`, so it runs again when a load finishes or the page count changes. Because that effect now restarts often, the page load runs in the screen's `scope` through `scope.launch`. A restart of the effect then cannot cancel a page halfway through, which would recreate the stuck state. Keying the effect on `loading` alone would not be enough. A fast load can start and finish before any recomposition sees `loading` change, so `page` and `lastPage` must be keys as well.

The test server needs to act out these cases. Today `feedServer` takes a fixed page count. I make `pages` a lambda that is read on each call, so a test can raise it between the first load and a refresh. A `repeat` offset moves the ids of pages after the first back by that many posts, which mimics new posts pushing the list down. With `repeat = 1`, page 2 begins with post 10 again. A `slowFirst` delay makes only the first feed call sleep. It counts the `GET feed` entries in `Stub.log` to decide when to sleep, which leaves time for a cancellation to happen mid-request. The existing scrolling test changes to `pages = { 2 }` and otherwise stays the same.

The first new test signs in with one page and waits for the end-of-feed text. It then sets `pages = 2`, taps "خانه", and waits until page 2 has been requested exactly once and post 11 is on screen. It then asserts that "پست شمارهٔ 10" appears exactly once among the texts. This covers both the missed second page and the repeated post. The second test uses `slowFirst = 1500`. It waits for the page-1 request and taps the tab again to cancel it. It waits for a second `GET stories` call so the server has worked through its queue, then pauses briefly. Finally it taps the tab once more and expects post 1 to show, which proves `loading` did not stay stuck.

Some edge cases remain. Deduplicating by id keeps the first copy of a post, so an updated body in the repeated entry is ignored, which is fine for a feed. The dedup check scans the whole list for every incoming post, but lists of this size make that cost small. On page 1 the list is cleared before adding, so deduplication only matters on later pages.